Quote screens set text colours with bare integers such as -59625 and -859136, which are repeated across many views. Nobody can tell what colour these numbers mean, and if they drift apart the screens disagree. The red, green and bright-yellow quote colours should each be defined once and referred to by name everywhere.

In QuotationMainView, onFinishInflate-style setup paints priceView with -59625 and dateView with -859136. The same literals, plus -15212288 for falls, recur in several refreshers and in ColligateHeadView. So the meaning "rise red / fall green / highlight yellow" lives only in the numbers. ColorHelper already supplies computed colours (getPriceColor, getOrderBookColor), so it is the natural home for named constants. Those constants must keep exactly these values, because ColligateHeadView compares a returned colour with == to choose the green or red branch and to prepend "-" for falls. Its comment warns that changing the values drops the minus sign. I'll reference the constants rather than resource colours for that reason.

Every literal site moves over together so nothing keeps a stale number. In the futures refresher, -256 is simply Color.YELLOW. A test should check that the constants equal the old integers and that a falling price still shows with its "-" sign.